The player's cover has no way to show the rankings a book or program stands in, even though the resource detail now carries them. Listeners should see each ranking's text on the cover and be able to tap it to open that ranking's list.

The cover helper object today opens a URL through ActionRouter, ignoring a blank one, and pulls the cover URL out of a ResourceDetail. The detail gains a rankingList of DetailRankInfo entries, each with a rankId, a rankingInfo text and a rankingTarget link. The cover code probably needs small static accessors it can call from Java without repeating null handling. So I add validRankings, which turns a null list into an empty one and keeps only entries whose text is not blank, since an entry with no text has nothing to display. I also add getRankText, which turns a null text into an empty string, and getRankId.

For taps I route through the existing openUrl rather than calling the router again, so a null or blank target stays a no-op. The player's report info carries rankId and rankStr, so whoever reports cover elements probably reads them through these accessors; that still needs a look. Tests should pin down that a null list gives an empty result, that null and blank texts are dropped, that order is kept, and that a blank target opens nothing.